The listener callbacks in VehicleLeaderChoiceActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. These are the item-click handlers for the length and car-type lists and the TextWatcher on the input field. Anyone reading the code has to remember the Android signatures to know that arg2 is the clicked position, or that arg0 is the current text. The parameters should have the descriptive names used by the framework, so the handlers can be read on their own. Behaviour must stay exactly the same. The same cleanup is happening in other activities and adapters across the app.

Right now both AdapterView.OnItemClickListener implementations in this activity take (arg0, arg1, arg2, arg3). The body uses only arg2, which is the tapped row. It clears the select flag on every Model in lenghtList or typeList, marks the entry at arg2 as selected, and stores it in lenghtmodel or typemodel. Then it notifies the adapter and calls isEnable(). The TextWatcher works the same way. onTextChanged checks arg0.length() to show or hide tv_sure, afterTextChanged calls isEnable(), and beforeTextChanged does nothing. Nothing is broken. The names just hide what each value means.

I'll rename the parameters to the framework's own names. For onItemClick that is parent, view, position and id. For onTextChanged it is s, start, before and count. For beforeTextChanged it is s, start, count and after, and for afterTextChanged it is s. The two text callbacks really do name their third and fourth parameters differently, so I'll follow each one separately rather than copy one set of names across. The matching callbacks elsewhere (isViewFromObject, onPageScrolled, onPageScrollStateChanged, and the HTTP onSuccess and onFailure) get the same treatment. I'll keep the existing lenght spelling in field and view names like listview_lenght and lenghtList. Fixing that would reach into layout IDs and other references, which is outside a parameter rename.

Renaming a parameter can't change the override signature or any call site, so it is safe as long as every use inside the body is updated. The thing to check is that no arg2 or arg0 is left behind, and that no new name clashes with a field or a captured variable. For example, s or position must not hide something the body meant to use. A test would tap an item in each list and confirm it is the only one selected and becomes lenghtmodel or typemodel. It would also type into et_input and confirm tv_sure becomes visible, then hides again once the text is cleared.